Our Robolectric UI tests use two helper classes for the same kinds of steps. Some generic moves, such as signing in as a phone number, tapping a view and picking up the activity that a tap opens, live in the appraisal-specific helper. Others, such as starting an activity, waiting and reading texts, live in the general app helper. Every test mixes both, and any non-appraisal test that needs a sign-in or a tap has to borrow from the appraisal feature. These generic steps should be reachable from the general test helper so the appraisal helper only holds appraisal-specific work.

Right now a test such as ownerAddsTheImagesTheAppraiserAskedFor calls Appraisal.signIn, then AppRun.start, AppRun.await, then Appraisal.tap, then AppRun.await again. The split between the two helpers has no clear rule. AppRun holds start, await and texts. Appraisal holds signIn, tap and follow, alongside things that really belong to the appraisal screens: row (find a list row by its title), payDialog (find the PayGoldFragment on an activity) and rechargeFirstAmount. signIn, tap and follow say nothing about appraisals. They sign in a phone number, click a view and return the next started activity of a given class.

The cause is that these three helpers were probably written while the appraisal tests were built, and they ended up next to the appraisal code. The result is that the same test file reaches into two classes for one flow, and any other feature's tests would have to depend on Appraisal just to sign in. I want the general steps on AppRun and the domain steps left on Appraisal.

So I move the three onto AppRun. I rename tap to click on the way. It reads as the plain verb next to performClick, and it fits AppRun's short generic names. signIn and follow keep their names. I considered keeping Appraisal.tap as a thin forwarder to avoid touching every call site. That would leave two names for one action and keep the confusion alive, so I update the callers instead. row, payDialog and rechargeFirstAmount stay on Appraisal because they know about appraisal lists and the pay fragment. Calls like Appraisal.row(list, ...) and Appraisal.payDialog(detail) stay as they are in this file.

The behaviour must not change. AppRun.click has to do whatever Appraisal.tap did, for example performing the click and letting the main looper run, so that the following AppRun.await and ShadowToast checks see the same state. The same goes for follow: it must still pick up the next started activity from the given one and drive it to a usable state, or the chained flows like hub to WatchIdentifyActivity to IdentifyDetailActivity will break. signIn has to seed the same session for numbers like "13800000001" and "13800000004". I still need to look at the current bodies in Appraisal to carry them across exactly. If anything else in Appraisal calls tap or follow internally, for example inside payDialog or rechargeFirstAmount, those calls should point at AppRun too.

This is not one file's job. In this file every Appraisal.signIn, tap and follow becomes the AppRun form, including the private confirmSubmit helper. WatchIdentifyTest, AppraiserQueueTest (including openQueue), AppraiserClubTest (including openClub) and PublishIdentifyTest need the same edits, and probably other tests use these helpers too. Once nothing calls them, the old methods can leave Appraisal so nobody reaches for them again.

No new test is needed, since this only moves code inside the test helpers. The existing tests are the check. The owner-adds-images flow with its toast on an empty add, the watcher tip that shows "打赏成功" and then a reward of "4", and the queue and club flows should all pass unchanged after the move. If one fails, the likely cause is a difference in how click or follow drive the looper compared with the old helpers.